The base type for the state the global search screen receives as uiState is called SearchEvent. Yet it holds the trending section's loading, success and error states, and the view model exposes it as trendingState. The name suggests a user action or one-off event, which misleads anyone reading the screen, the results builder or the callbacks. The type should carry a name that says it is trending state, everywhere it is used.

Today the abstract SearchEvent is the parent of LoadingSearchState, SearchResultsSuccessState and SearchResultsErrorState. SearchViewModel holds it in _trendingState, which starts at LoadingSearchState.Instance. The callback classes carry it as an untyped or typed field. In MiniPillDragLambda, the kind 1 constructor takes it as searchState, and invoke casts the field back to SearchEvent before passing it on. The LoadingSearchState comment already has to explain that it extends SearchEvent rather than SearchUiState, which shows how confusing the name is. I'm renaming the class to SearchTrendingState rather than adding a new type alongside it, because a second type would leave two names for one concept. The rename changes no behavior.

The danger is in the casts. MiniPillDragLambda's comment warns that invoke casts each field back to a fixed type. If the constructor and the cast disagree, the code still compiles but fails at runtime with a ClassCastException. So the import, the constructor parameter and the cast in invoke all have to change together. The same goes for SearchGlobalScreenContent's field and constructor, SearchResultsListBuilder, the subclasses and case 26 in p_2. I should also search the project for any leftover references to SearchEvent. A test should render the global search screen's results path with each trending state and check that no cast fails.